Comments in the categories screen refer to ad view methods by opaque names, q(), c() and d(), which match nothing the code actually calls. Readers can't map them to the ad lifecycle. The comments should use the real callback and method names so the documentation matches the code.

The Javadoc on setupAdBanner says the ad view only becomes visible inside q(), and the comment in onPause says adView.c() and adView.d() are tied to onPause and onResume. The code never calls anything by those names. setupAdBanner installs an AdListener, and onPause calls binding.adView.pause(). So q() is clearly the listener's onAdLoaded() callback, and c() and d() are pause() and resume(). Whoever reads this comment will go looking for methods that don't exist.

I'll only fix the wording. The identifiers get replaced with onAdLoaded(), pause() and resume(), and the rest of each sentence stays as it is. I'm not changing any behaviour, so this needs no test. I should still check that onResume really calls binding.adView.resume(), so the comment stays true. It's also worth searching the other touched files for similar leftover single-letter names in comments.